In DriverService, the two places that build the spoken order alert for nearby passengers keep the passenger's address in a local variable called `passcenor`. The name is unclear and misleading, since the value is a location string and not a passenger. It makes the alert-building code harder to read and maintain. The wanted outcome is that the variable's name says what it holds, with no change to the alert text or behaviour. The same kind of cleanup applies to an exception variable name in the protocol parsing code.

Two loops in DriverService build `orderAlertBuffer`. One runs while `orderNum < 5` and skips ids in `ignoredIds`. The other walks `localManager.getNewPassengers()` with a `count`. Both read `deviceInfo.getAddress()`, fall back to an empty string when it is null, and store the result in `passcenor`. That value goes before "附近有一位打车乘客" in the alert. The name is unclear and reads as if it meant passenger, but the value is an address. The sibling locals are already named after what they hold: `distance`, `destination`, `rank`. So `address` is the name that matches both the getter and that style.

I am doing a pure rename in both blocks. Both blocks repeat the same extraction, so pulling it into a shared helper is tempting. That would be a structural change, though, and I want to keep this one to naming only. Any merging can come later. The rename is local to each block. I need to check that no other `address` is already in scope in either method, or the rename would shadow or clash with it. After that I update the single use in each alert string. The null fallback, the distance division by 1000, the rank check and the message text all stay the same.

A related cleanup in ProtocolManager renames the caught exception `gsApiException` to `ex`. The catch already takes a plain `Exception`, so the old name suggested a more specific type than it was. Logging and `printStackTrace()` stay as they are. No test should see any difference. A useful check is that, for a DeviceInfo with and without an address, the built alert string comes out the same as before in both loops.